Opening an image from a chat message in the photo browser is broken, because building a photo from a message and a URL currently yields nothing. The browser therefore has no photo to show or to act on. Chat code also has no single way to ask whether a message is rich text that carries a version-2 payload needing layout. The photo should show the given URL and be tied to its message, and rich-text messages with a payload should be recognizable.

Today `createPhotoObject(Message, String)` in MessageHelper just returns null. Any caller that builds a photo for the browser gets nothing back, and so does `bindConversation`, which already guards against a null photo. I'll construct a `PhotoObject` and set both `url` and `originUrl` to the given string, since only one URL is passed in. Its `id` comes from `messageId()`, so the browser can trace the photo back to its message. A null message should still give a photo with the URL set and no id, rather than throwing. `getImageMediaIds` and `getPhotoUrls` keep returning null for now.

Cells that lay out rich text need to know whether a message has a version-2 payload. I'll put that in a helper, `hasRichTextPayload`. It relies on the new `MessageTypeUtils.isRichTextMessage`, which checks for a non-null message whose content is a `RichTextMessageContent`, so the cast is guarded and a null message returns false. After that check, the helper tests `getPayloadV2()` with `TextUtils.isEmpty`, which treats both null and empty as "no payload". Tests should pin down several cases. The photo should carry the URL in both fields and the message id. A null message should be tolerated. A rich-text message counts only when its v2 payload is non-empty, while plain-text messages and null messages give false.